The polls sync code and its neighbours do not build. The schedule store, which reports the session on screen, is imported from a different package in almost every file that uses it. The Koin wiring for the polls sync service passes constructor arguments under names the service does not take. Inside the service, several calls use forms that the current APIs do not offer. The goal is one shared schedule store contract that every user compiles against, and a polls sync that again picks its polling cadence from the session currently shown. Without this, polls and ratings do not sync at all.

Right now PollsSyncService gets ScheduleStore from a bare `schedule` package. Other files get it from `store`, `storage` and `navigation`, and SessionIdTracker implements it against an unclear `x_2` traversal type. So there is no single type they all agree on. I want one interface in a proper `com.syrefen.schedule` package that extends TraversalListener and exposes `sessionIds` as a StateFlow<Long>, holding -1 while no session is shown. Every consumer should import that. SessionIdTracker then overrides `setTraversal(Traversal)` and reads `destination.top<Any>()` to tell whether a SessionHolder is on top.

In the service itself, the ticker selection calls `sessionManager.observeSyncInterval()`, which the store does not provide. The existing comment already treats -1 as the signal for the slower 5-minute forced delay and any other value as the 1-minute one. That lines up exactly with `sessionIds`, so I flatMapLatest over that flow. The leading `flowOf(Unit)` in the merge stays, so a sync still runs as soon as polls are enabled. The -1 case from `currentEventIdFlow` still disables sync; it just needs to be called as a function. The mapping helpers `toPollRecords`, `toPollSessionKeys` and `toSessionRatingRecords` are used as list extensions, and ratings expose `deleted` rather than `isDeleted`. I align the call sites with those rather than adding wrapper functions. The transaction order in the poll sync stays the same: old session links are cleared per poll before the new links go in.

The Koin module has to name its arguments to match the constructor: `appPreferences`, `locales`, `settings`, `sessionManager` and `sessionsApi`. Its store imports move to `com.syrefen.polls.data`. The factory files for questions sync and the session tracker get the unified import as well. Other ScheduleStore users outside these files probably need the same one-line fix, so I will search for any remaining old package references.

Tests should check three things. The polls Koin module must resolve a PollsLifecycle. When `sessionIds` emits -1 the longer interval is chosen, and any real id switches to the shorter one. The rating partition must put `deleted` entries on the deletion side and leave the rest for insertion.